A roller blind with more slats than the view has pixel rows, for example 1000 slats in a small tile, crashes or fails to draw. It should render normally. Also, after a bright colour is set, switching to a darker colour should switch the blind's contrast state back.

While drawing each slat, the code sets sections to the slat height mBlindMaxHeight truncated to an int. When Count_Slade exceeds the view height, each slat is less than one pixel tall, so sections becomes 0. The per-row colour step that follows, about mEffectLamelle spread over the rows of one blind, probably divides by sections, so drawing fails. I clamp sections to at least 1. That keeps the gradient code unchanged and costs nothing when slats are large. Skipping sub-pixel slats entirely would drop visible shading, so I prefer the clamp. A test should lay out a Wb_Roller with 1000 slats, assert that its height is under 1000, and call draw on a bitmap canvas without an exception.

Separately, the colour setter only ever sets mIsBlack to true when the summed channels exceed 384. It never clears the flag, so a later dark colour keeps the stale state. I assign mIsBlack directly from the comparison before init runs.